The composable and coroutine lambdas in the main UI implement the project's own two-argument interface (Action2, or BinaryFunction in one case) instead of Kotlin's standard Function2. Callers that expect a regular Kotlin function type cannot take them directly. DrawerSheetHost and its siblings should be ordinary Kotlin two-argument functions.

DrawerSheetHost extends Lambda<Object> and implements functions.Action2, the project's own interface. Anything handed this host that expects a standard Kotlin function of two arguments gets an unrelated type. The same mismatch shows up in the drawer icon and label lambdas, ConditionalContentHost, MainScreenComposable, and the coroutine bodies built on SuspendBlock. ContentRenderer has it too, through functions.BinaryFunction. So I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> in one sweep rather than adding adapters at each call site. Wrapping would keep the private interface alive and double the object count per composition.

For DrawerSheetHost, the work is swapping the import and the implements clause. Its two-argument invoke should probably already fit Function2, but I still need to check that its signature and return type match. MainScreenComposable casts its slots to Action2 and has a constructor taking two Action2 values, so those must become Function2 as well. Otherwise the casts fail at runtime. A test should build DrawerSheetHost and confirm it is a Function2 that renders exactly as before.